The login screen's countdown text colours the part before "后" red with a raw hex literal. Across the app, magic numbers like this hide what the code means and make it harder to read and review. The colour should be written as an obvious named value, and the screen should look exactly as it does now.

In LoginActivity, the code that updates the countdown builds a SpannableString from timeStr. It finds the index of "后" and applies a ForegroundColorSpan from 0 up to that position, passing the literal 0xffff0000. That value is opaque, fully saturated red, so the behaviour is right, but the reader has to decode the hex to know it. The same tidy-up is probably happening elsewhere, such as Toast durations and SharedPreferences modes written as bare 0, and density buckets written as raw dpi numbers. Android's Color.RED is exactly 0xffff0000, so swapping it in changes nothing at runtime.

I prefer the framework constant to a colour resource. A resource would need a Context lookup and a new entry, and that is more than a one-off span warrants. The only other edit is importing android.graphics.Color. The indexOf edge case, where a missing "后" gives -1, is unchanged by this swap and would need separate attention.